The type checks on item wrappers have names that don't match what they test. Code that exports recognized text or LaTeX, or computes selection bounds, reads as if it asks "is this a drawing?" and then treats the item as a paragraph, or asks "is this a stroke?" and then treats it as media. Every caller looks like a bug, and it is easy to pick the wrong check when writing new code. Each check should be named after the kind of item it actually identifies. Existing behaviour of export, selection, resizing and the document model must stay exactly the same.

Today the export manager walks items in reading order and branches on the wrapper's kind. Each predicate it calls is paired with a cast that names a different kind. isDrawing() guards asParagraph() and asParagraphWrapper(). isStroke() guards asMedia() and asMediaWrapper(). In the deduplication helper, !isParagraph() is used to exclude raw recognition strokes before a word is mapped back to its paragraph. The code works, because each predicate does test the kind its cast expects, but every one of these lines reads wrong.

The cause is the naming of the predicates on AbstractItemWrapper, not the logic of any caller. So I want to rename the checks so that each one matches the cast it guards. The paragraph check becomes isParagraph(), the media check becomes isMedia(), the recognition-stroke check becomes isRecognitionStroke(), the drawing check becomes isDrawing(), the free drawing-stroke check becomes isDrawingStroke(), and the word check becomes isTypeset(). A lighter option is to add comments at the call sites, or to add correctly named aliases next to the old ones. Comments don't stop the next person from choosing the wrong predicate. Aliases would leave two sets of overlapping names, where isDrawing and isParagraph each mean two different things depending on which set you read. A clean rename is clearer.

The hard part is that the new names reuse old ones with different meanings. isDrawing used to mean paragraph and will mean drawing. isParagraph used to mean recognition stroke and will mean paragraph. isMedia used to mean drawing stroke and will mean media. isTypeset used to mean drawing and will mean word. A call site left on the old name will still compile and will quietly test the wrong kind. So every caller has to move in the same change. That includes this class, ResizeSelectionStrategy, SimpleDocumentModel, SelectorController and whatever else calls these methods. In each place I map by the cast that follows, not by the old name. Because names are swapped, I have to rename carefully rather than run a blind search-and-replace, which would chain one rename into the next.

In this file, a few spots need care. The negated check in the dedup helper must become !isRecognitionStroke(), so raw recognition strokes are still skipped before ParagraphUtils.findByWord. The two selection-bounds loops switch to isMedia() and keep the fresh RectF filled by getAbsoluteBounds. The comment there still talks about stroke bounds, so it is probably worth rereading so it fits the media case. The LaTeX builder at the bottom checks paragraph and media with two separate if statements rather than else-if. I keep it that way, since the kinds are presumably exclusive.

Nothing should change in behaviour. The paragraph-gap logic driven by spaceEndY, spaceBeginY and gridParams.getMajorStep(), the equation line breaks, and the $$ wrapping all stay as they are. I also still need to check the predicate bodies in AbstractItemWrapper and its subclasses, so each new name returns true for exactly the same wrappers as the old one it replaces.

A test should pin down, for each concrete wrapper, that exactly one of the six predicates holds, and that it is the one matching its cast: paragraph, media, recognition stroke, drawing, drawing stroke, word. On top of that, exporting a page with mixed paragraphs, equations and strokes should give the same text and LaTeX as before. Selection bounds over media items should also still include their absolute bounds.